The notifications DI entry point still uses the old dagger2 `NotificationsInjectorProvider` and a generic `inject(this)` overload. The sport promo processor has to move to the renamed graph interface and the per-target injection method. Otherwise it no longer compiles and never gets its lateinit fields.

The sport promo processor casts the incoming context to `NotificationsInjectorProvider`, takes `dependencies`, and calls the overloaded `inject(this)` before anything else. That order matters because every field, logger included, is lateinit. The notifications DI is being reorganised: the provider interface becomes `NotificationsGraph` under a `di` package, and injection uses explicitly named methods instead of overloads. The jackpot processor already calls `injectSportJackpotProcessor`, and the pause service is moving to `injectPauseService`. So I'm changing the cast to `NotificationsGraph` and calling `injectPushNotificationHandler(this)`. The method's name suggests a more general target than this class, so I still need to confirm that the component declares it for this type. If its parameter is a supertype, Dagger would only inject that supertype's members.

I'm keeping the cast-first, inject-first order and updating the comment to name the new interface. The cast still throws if the context doesn't implement the graph, so the application class needs a look to make sure it implements `NotificationsGraph`. A test should run `process` with that application context and check that the fields are populated and that no cast or uninitialized-property exception is thrown.